The game engine still names its enemy groups after ghosts: redGhosts, blueGhosts and pinkGhosts. In this city game they are wanderers, cars and citizens. Rename the fields, and the catch flags that go with them, so the code reads as the game plays. The tests that look these fields up by name must keep passing.

In GameEngine, redGhosts holds a CityPieceLayer, blueGhosts a SpriteBuilder and pinkGhosts a BuildingLayer. Nearby names carry the same leftover theme: ghostsMoving, hitGhost, and the flags caughtByGhost, caughtByBlue and caughtByWhite. The tests already describe the game as it plays, with wanderers, cars and citizens, yet they still fetch the sprite lists by the old field names. I will rename the fields to wanderers, cars and citizens, along with wanderersMoving and hitWanderer, and rename the flags to caughtByWalker, caughtByCar and caughtByWanderer. The field types stay the same. I am not renaming the classes themselves; that would be a much wider change.

The tests reach these fields by reflection, through string names passed to sprites(...) and Device.get. A rename inside GameEngine therefore won't cause a compile error in them; they would simply fail to find the field when they run. So every lookup string has to change as well. In this test file, the patrol test and the later one that reads the wanderer's x position must use "wanderers", "cars" and "citizens". The same goes for RulesTest and CityTest. I also need to check any other reflective lookups in the project. The test assertions on behaviour stay as they are, and they should pass unchanged.